The task page of the activity feed cannot aim itself at a particular loan officer. Only the host activity sets which officer's tasks the feed fetches, once the profile loads. The page needs to do this from an officer's contact id, so its next task loads show that officer's tasks.

Right now FragmentActivityFeedTaskPage reads tasks through its shared viewModel, and which officer those tasks belong to depends on viewModel.servicerId. Going by the activity's flow, that value is set only there, after the profile arrives. The fragment has no way of its own to point the feed at an officer, even when it already holds that officer's ContactId. I'll add a small private extension, ContactId.load(), that copies guid into viewModel.servicerId. It does the same thing the activity does, but it keeps the step inside the fragment and reads naturally at the call site. A public setter on the view model, or a new argument, would spread the concern further than needed.

The method only changes the servicer. It starts no fetch, so tasks already on screen stay until the next load runs. Whoever calls it must do so before that reload, or trigger one afterward. The call sites still need wiring, and I also need to check that guid is the form servicerId expects. A test should show that after load() the view model's servicerId equals the contact's guid, and that the next task fetch requests that officer.